When two requests overlap on the same HttpHelper, the results of the earlier request are delivered to the listener of the later one. A screen then receives a response meant for another call, or receives two responses while the first caller gets nothing. Each request's success and failure should reach only the listener passed with that request, however many requests are in flight.

Right now start stores the listener in the single field mListener, and the anonymous RequestCallBack reads that field when onSuccess or onFailure fires. Because the callback runs later, it sees whichever listener the most recent start call stored, not the one passed with its own request. The field comment even describes this replacement as expected behaviour. The fix is to capture the listener parameter itself. I mark it final so the inner callback can use it, and I read it in both onSuccess and onFailure. I keep the mListener assignment, because other code in this class or its callers may still read it as "the latest listener", so I only update its comment. That still needs a look.

A null listener is still allowed in both paths. The HUD and mFirstTip handling stays tied to the helper, not to the request, and I leave it as it is. A test should start two requests on one helper with different listeners, let the first finish after the second has started, and assert that each listener gets only its own result. It should cover both the success path and the failure path.